Fragments and helpers across the app hold their host activity as the opaque type k.i_2, so the code does not show that this is an AppCompatActivity. The references should use the real AppCompatActivity type, so the code reads clearly and can use the standard AppCompat API directly.

In AboutFragment, the activity returned by Q() in L and by i() in the forced-update branch is held as k.i_2. It then goes to a ForwardingStringCallback, or is checked with instanceof UpdateHost. The meaning of that name is unclear. The same type shows up across the codebase: in the fields of FollowInputContent and FollowSubmitAction, in SportsUtils, in the login handlers, and in ForwardingStringCallback's constructor.

I'll swap k.i_2 for androidx.appcompat.app.AppCompatActivity at each declaration and leave the logic alone. This has to happen in every file together, since ForwardingStringCallback and the other constructors must accept the new type. UpdateDialogFragment's featureRegistry.a().a(...) becomes getOnBackPressedDispatcher().addCallback(...). I still need to check that Q() and i() are declared to return AppCompatActivity. A test should confirm that the forced-update path still reaches the UpdateHost, and that a non-host activity still drops the info.